Every dialog reaches the shared tab container through an inherited field called `tabBar`. That object is more than a bar: it holds the list of open tabs, finds and removes tabs by name, switches the current one, and even carries the message list. The name misleads anyone reading dialog code such as the chat screen's close, invite and room-creation handling. I want one clearer name for this field, used the same way in every dialog, with no change in behaviour. All screens must still compile and work as before.

In the chat screen, the inherited `tabBar` field is used in three places. Closing a chat (case 2) switches to the "Yahoo!" tab and removes this screen's tab by name. The invite command (case 10) builds a `MemberSelector` over the container, adds it and makes it current. After members are picked for a new room, the screen removes its own tab by `dialogName` and opens the new room. The settings and status dialogs follow the same find, set-current and remove pattern. Each call treats the object as the tab collection, not as a visual bar, so the name is the only thing wrong.

The field is probably declared in the shared `Dialog` base class, so I rename it there and change every subclass that uses it. That includes the chat screen, the settings and status menus, the login screen and the contacts screen, plus any other dialog that still refers to the old name. The constructors that take the container, such as `MemberSelector`, `AboutScreen`, `GuideScreen` and `SettingsDialog`, only receive the value, so their call sites change with it. Their own parameter names still need a look for consistency.

I could keep `tabBar` as an alias or add a getter instead. But two names for one reference invite drift, and a getter adds indirection the rest of the code doesn't use. A plain rename is mechanical and behaviour-neutral, and the compiler will flag any use I miss. The chat screen's `uiManager.groupRooms` and `session` calls stay untouched. A check should confirm that closing a chat still lands on the "Yahoo!" tab and drops the chat's tab, that closing a group room still leaves the conference, and that the invite flow still opens the member selector as the current tab.